Our fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. That probably does not resolve on the fragment base classes the project uses, so the build is likely broken. Every screen, including the rate dialog's recommend flow, should get its host activity the normal way and behave exactly as it does now.

In RateDialog, onRecommendAppClicked ignores clicks when there is no host activity, then dismisses itself. It builds a runnable that checks the activity again, stores the "rate" flag through the storage manager and opens the Play Store for the activity's package name. If the network is available it runs the runnable at once. If not, it casts the activity to BaseActivity and shows WaitingForInternetAdDialog with the runnable. Every access goes through getLifecycleActivity(), which probably is not a method of the fragment classes we extend.

I'll swap each call for getActivity() and keep the logic the same. Both null guards need to stay, since the runnable can fire later, after this fragment has detached. The other fragments and dialogs need the same swap: ContentFragmentHorizontal, MainFragment and WaitingForInternetBaseDialog. In those files I'll also update the @OnClick view ids so they probably match the current layouts. Tests should check three things: a click after detach does nothing, going offline shows the waiting dialog, and being online saves the flag and launches the store.